The dashboard categories-visible job test is flaky. It picks up the first trackCategoryView call. That call can come from an earlier resume that showed only part of the category tree, before "Beauty" was stored. The test should wait for the tracking call that includes "Beauty" and then check that one.

Right now the test waits until GetChildCategoriesUseCase returns a list containing "Beauty". Then it pauses and resumes the controller and waits on the first recorded trackCategoryView call. The problem is that an earlier resume can already show part of the tree and track it while categories are still being stored. In that case firstOrNull returns that earlier partial call. The assertion that seen[0] contains a Category named "Beauty" then fails, or passes only depending on timing.

I will keep the await-based polling and make its condition stricter rather than add delays or clear the tracking recorder before the resume, since clearing could race with an in-flight track. I'll map each call to its arguments and take the first one whose first argument contains a Category named "Beauty". The existing assertions stay as they are. They still pin down that the matching call was tracked with Screen.DashboardShop and that it includes "Beauty". I'll leave a short comment explaining why earlier calls are skipped.